The orders screen misbehaves in several ways. Pulling to refresh or loading more while offline shows a toast but leaves the spinner running with no retry view. A reload empties the order list at once, so tapping a row while the reload is pending can act on the wrong order, and an answer to an older reload can overwrite a newer one. Closing an order blocks the main thread while the request runs. The per-second countdown thread keeps running after the screen is destroyed, holding the screen and its orders. All four should be fixed.

Today `loadOrders` checks `isNetworkAvailable` first. When that check fails, it only calls `showToast` and returns. The pull-to-refresh or load-more spinner never finishes, and the layout never reaches its error state. The else branch rechecks the network just before starting its thread, and its failure handling probably already finishes the refresh and shows the retry view. So the early offline branch should do the same: call `finishRefresh` when `from` is 0 and `finishLoadMore` otherwise, then `setState(3)` and `showErrorRetry`. That gives the user the same screen whichever check catches the missing network.

`reloadOrders` sets `orders = new ArrayList<>()` before any request goes out. The adapter still shows the old rows, but `orders` is already empty or partly filled. Click handlers index `orders` by `selectedIndex`, so a tap during the wait reads the wrong list. A second issue is that every answer is applied to `orders`, so a slow answer to an earlier reload can land after a newer one. I'll keep the current list until an answer actually arrives. `parseOrderList` creates the fresh list only when `from == 0`, inside the `code == 1` branch, just before appending. The adapter is rebuilt in that same pass, so list and adapter change together.

To drop stale answers I'll add a counter, `reloadCount`, that `reloadOrders` increments. `loadOrders` copies its current value before starting the thread and sends it as `msg.arg1`. The handler ignores any case-1 message whose `arg1` differs from `reloadCount`. Cancelling threads or comparing timestamps would take more code than an int on the message. This also drops a load-more answer that arrives after a newer reload, which is correct because it belongs to a list that has been replaced. `reloadOrders` still clears `app.ready` as before, and its doc comment needs rewording to say the new list is made when the answer arrives.

The close-order branch calls `app.postRequest` directly on the main thread, then parses the JSON, shows a toast and removes the row. I'll move the request into a `new Thread` and post the result handling back with `runOnUiThread`. `hideLoading`, the toast, `orders.remove(selectedIndex)`, the item-removed and range-changed notices, and the switch to state 2 when the list empties all stay on the UI side. The toast needs `OrderActivity.this` as its context inside the inner runnable. The order number entry screen has the same synchronous post and gets the same treatment alongside this.

`RefreshTask` has a `stopped` flag that nothing in the activity sets on teardown. The thread keeps ticking after the screen is gone and holds the activity and its orders. I'll add `onDestroy` to set `countdownTask.stopped = true` when the task exists. I'll make `stopped` `volatile` so the worker thread sees the write.

Tests should check four things. An offline pull ends the refresh, sets state 3 and shows the retry view. An answer carrying an older reload number leaves the list untouched. A row tapped while a reload is pending still addresses the order the adapter shows. Closing an order returns before the request completes, then removes the row and shows "订单已关闭！". A countdown-thread test like the one for the extend screen can count live `RefreshTask` threads before and after `destroy()` and check that one ends.